AudioCacheService is hard to read in its broadcast receiver and in a few helper methods. The extra that carries the cache filename a download was started under is held in a local called userKey, and the download's destination path in userpath. Neither name says what the value is, and a comment elsewhere in the class refers back to the misleading name. saveCurrentCache also computes a timestamp it never uses, and loadAndMerge copies the filename length into a variable only to test it once. Please clean these up so the code says what it does. Behaviour must not change.

In onReceive, the receiver reads the AUDIO_CACHE_FILENAME extra into a local named userKey. It then compares that local with currentFile to set isCurrentFile. In the downloaded branch, when the file is not the current one, it also reads TO_PATH into userpath. It checks that userKey, key and userpath are all non-empty. If they are, it builds an intent for AudioCacheUpdater's SET_DOWNLOADED action. It copies the original extras into that intent, then sets AUDIO_CACHE_FILENAME, KEY and PATH explicitly. The value in userKey is the name of the cache file that was current when the download started, not a user or a key. That is confusing in a method that also handles a real map key read from FROM_URI. The code that launches the download tags the intent with currentFile, and its comment says the value "comes back as userKey", so the wrong name has spread into a comment.

I'll rename userKey to cacheFilename, which matches the extra it is read from. I'll rename userpath to toPath, after TO_PATH. I'll also update the comment at the download launch so it names the new local. These names are purely local, so nothing outside onReceive depends on them. The only link elsewhere is that comment. The extra strings stay exactly as they are, because other components put and read them.

In saveCurrentCache, `long now = System.currentTimeMillis()` is assigned and never read. The method only checks hasPendingChanges and calls startSaving(currentFile, cacheMap). I'll drop the variable. Calling currentTimeMillis has no side effect that anything relies on, so removing it changes nothing.

loadAndMerge already wraps its work in an outer check that filename.length() > 0. It then stores the length in len and tests len > 0 again. I'll inline that inner check as filename.length() > 0 and drop len. I could delete the redundant inner check entirely, since the outer one guarantees it. But that would re-indent the whole SharedPreferences block and make the cleanup harder to review. Keeping the inner check is also plainly neutral for behaviour, and the aim here is naming and dead code, not restructuring.

The edge cases for the rename are the null and empty handling. A null cacheFilename still makes isCurrentFile false. In the not-current branch, a null or empty cacheFilename, key or toPath still skips starting the updater. The explicit puts still come after putExtras(intent.getExtras()), so they still override any extras of the same name. The outgoing extra names stay the same, so AudioCacheUpdater sees no difference. The playlist manager classes are getting similar cleanups alongside this, but nothing here depends on them.

A test should send a downloaded broadcast whose AUDIO_CACHE_FILENAME differs from currentFile and that carries FROM_URI and TO_PATH. It should check that the service starts AudioCacheUpdater with SET_DOWNLOADED, and that the filename, KEY and PATH extras equal the values from the incoming broadcast. A second case should leave out TO_PATH and check that no updater intent is started. For loadAndMerge, a test with an empty filename should check that nothing is looked up or merged, and one with a non-empty filename should check it still reads the "notfound_" preference as before.